When a BikeDetail is parcelled, its nested BikeInfo is written field by field and read back through BikeInfo.CREATOR with a cast. This ties BikeDetail to BikeInfo's internal layout, so any change in how BikeInfo parcels itself can corrupt the stream. Nested BikeInfo should round-trip reliably as a self-contained Parcelable.

Right now writeToParcel writes a presence int of 1 and then calls info.writeToParcel(dest, 0). The create side reads that int and, if it is non-zero, calls BikeInfo.CREATOR.createFromParcel(source) and casts the result to BikeInfo. This works only while BikeInfo's CREATOR reads exactly what its writeToParcel writes. It also relies on the static CREATOR and the cast, which are fragile if BikeInfo's parceling is generated or its type changes. BikeInfo's Parcelable implementation may change, which would break this hand-coupled pairing.

I keep the existing presence int so the stream order of the other fields stays the same. In between I switch to dest.writeParcelable(info, 0) and source.readParcelable<BikeInfo>(BikeInfo::class.java.classLoader). That way the framework records the class and finds the creator itself. I pass BikeInfo's class loader so the nested class resolves when unparcelling. The presence int is now redundant with writeParcelable's null handling, but keeping it avoids reshaping the surrounding layout. A test should round-trip BikeDetail through a Parcel with bikeInfo set and with bikeInfo null. It should assert equality and check that the fields after bikeInfo read back correctly.